The inventory screen's code is hard to follow because several names describe the wrong thing. The field named as a selected column actually holds the highlighted row in vertical lists. The "scrolling disabled" flag really means the screen is waiting on a server reply before it is ready. The text drawers are called lists although they are fonts. The item's page width and height are really the spendable points for primaries and options. I want these named for what they are, across the screen base class and its users, with no change in behaviour, so the point-spending and footer logic can be reviewed safely.

Today the screen keeps its cursor inside a tab in selectedColumn, but every use treats it as a row. onPointer sets it from indexAt on the y coordinate plus scrollOffset. Key 4 decrements it and scrolls up when it drops below scrollOffset. Key 5 compares it against countPrimary() - 1 or countOptions() - 1 before calling advanceSelection. The draw loop highlights the entry whose row index equals it. Nothing here moves horizontally, so "column" misleads anyone reading the tab navigation. I will call it selectedRow, in the Screen base class where it is declared and in advanceSelection, and at every site here and in GameMenu.

scrollingDisabled has the same kind of problem. In onData for code 62032 it is set true before the entry list is read and cleared after super.loadResources(). The other reply branches clear it once they finish, and Screen's readiness check ANDs in its negation alongside the empty image and sound queues. That is a "waiting on a reply" gate, not a scrolling switch, so awaitingReply is more honest. The readiness comment in Screen still talks about scrolling being enabled and probably wants rewording too.

The drawing calls go through MainCanvas.instance.tertiaryList and secondaryList, which expose drawText returning an end x (drawItemRow returns it, and the 36901 branch keeps it as textEnd). Those are fonts, so the MainCanvas fields become tertiaryFont and secondaryFont, and every caller follows, GameMenu included. The ItemSpec fields pageWidth and pageHeight are worse. In mode 36901, key 6 spends pageWidth to raise a primary and uses pageHeight as the count of options that may still be checked. Unchecking gives one back. In mode 37016, stepping a primary down refunds one to pageWidth. The footer prints them after getString(5). They become primaryPoints and optionPoints, and the comments that explain the spending rules should use the new names so they read correctly.

I am choosing a pure rename over, say, wrapping these in accessors or splitting the readiness gate into its own method. The goal is readability with zero behavioural risk, and the fields are public and shared across many Screen subclasses. Every assignment keeps its shape, including the chained this.selectedRow = this.scrollOffset = 0 resets on tab switches, touches and the reload branch. No condition, bound or constant changes. The Screen base also has failedImageQueue and failedSoundQueue, which really record ids already requested rather than failures, and those get renamed in the same pass since they sit beside these fields.

Other files have to move in step: ItemSpec for the two point fields, MainCanvas for the font fields, Screen for the shared state, GameMenu, and probably every other Screen subclass that touches selectedColumn, scrollingDisabled or the list fields. I will search the project for each old identifier and make sure none is left, including in comments. The comment over onUpdate that mentions "the selectedColumn item's labels" should change with the field. Because these are fields and not virtual methods, any missed reference fails to compile rather than silently misbehaving, which makes the rename low risk.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. In mode 36901, pressing action 6 on a primary with points left decrements primaryPoints and increments the value. Checking an option consumes optionPoints and unchecking restores it. In mode 37016, stepping a primary down adds gold to totalValue and refunds a point. Up and down navigation moves the highlighted row and scrollOffset exactly as before. The screen reports not ready while a 62032 reply is being processed.